The adapters carry small pieces of dead weight that static analysis keeps flagging. There are redundant toString() calls on strings that getAbsolutePath() already returns, local variables that are assigned but never read, and redundant casts or parentheses. In NavDrawerListAdapter, the uppercase copies of the logged-in user names are computed and then thrown away. The goal is to clear these warnings without changing any behaviour, so that real problems stand out and the drawer code is easier to read.

In NavDrawerListAdapter, the logo path is built into a File, and then dir.getAbsolutePath().toString() is called in three places: for imagepath and twice for imagepath2 on the reduced-sample retry paths. getAbsolutePath() already returns a String, so the toString() does nothing, and I drop it. In the login-status block, the main-user branch computes userMain.toUpperCase() into us, and the live-user branch computes useradd.toUpperCase() into As. Neither is read afterward. The labels are built from student and student2. So I delete both locals. I keep the surrounding setBackgroundColor, setBackground and setText calls exactly as they are. I do not touch the existing equals checks, the null checks, or the sample-size logic either. This is only cleanup, and I don't want to mix behavioural changes into it.

The same warnings show up in sibling adapters, so I fix them together. These include the identical getAbsolutePath().toString() pattern, unused HashMap and String locals, a redundant View cast on findViewById, and extra parentheses around decodeFile. Removing the unused locals only drops work. toUpperCase and HashMap construction have no side effects, and map lookups in the unused locals shouldn't matter either. There is no new behaviour to test. The check is that the project still compiles, and that the drawer still shows the logo and the same "Logged in As" text for both the main user and the added live user.